The USB storage helper's write paths are hard to follow. The progress helper inside the stream-writing routine is called `loadActDetail`, although all it does is report progress. The value it formats as a speed is held in a variable called `progressText`. The file name is copied into a second local that adds nothing. The single-file write spreads a simple "find or create" across several statements and has a fallback whose purpose is unclear. The progress updater names a speed value just `bytes`. The names and structure should say what the code does, with no change in behaviour.

In the stream-writing routine, `sourceFileName` is copied into `newFileName`. That alias is then used to create the target file, to build the progress message and to report `onFileCopied`. It is never reassigned, so it only adds a second name for the same value. I will use `sourceFileName` directly in all three places. The nested suspend function `loadActDetail` adds the chunk size to `copiedSize`, throttles to `minUiUpdateInterval`, and posts a tab-separated message on the main dispatcher. I am renaming it `reportProgress`. Inside it, `progressText` holds the output of `formatSpeed(avgSpeed)`, so `speedText` is the accurate name. The message keeps the same fields in the same order: name, percent, ETA, speed.

In the single-file write near the top, `candidate` holds `root.search(fileName)`. A `run` block then falls back to `root.createFile(fileName)`. That reads naturally as one elvis expression, so I am collapsing it. The output stream comes from `UsbFileStreamFactory.createBufferedOutputStream(file, fileSystem)` with an elvis fallback to a plain `UsbFileOutputStream(file)`. I believe the factory always returns a stream, which would make the fallback dead code. I still need to check its declared return type before dropping the fallback, because if it can really return null, removing it would change behaviour. I could keep the fallback to be safe, but an unexplained branch is exactly the kind of confusion I am trying to remove. So I will verify the return type instead of keeping the branch on suspicion.

The companion `WriteFileProgressUpdater` has a constructor parameter `bytes`. It is passed to `formatSpeed`, so it is a rate, and I am renaming it `bytesPerSecond`. I will update its comment about truncation to `Long` to match. The truncation itself stays, so 1536.9 is still formatted as 1536. Named-argument call sites of that class would break on the rename, so I need to search for any that pass `bytes =`. Positional callers are unaffected.

None of this should change observable behaviour, and a test should check that. Writing a stream should still create a file named after the source, call `onFileCopied` with that same name, and send `onMessage` strings in the same tab-separated shape. The single-file write should reuse an existing file when `search` finds one and create a new one only otherwise. The progress updater should still pass the truncated speed to `onProgressUpdate`.